The redeem-voucher screen for BonusLink and coupons calls its API wrapper methods through names that have nothing to do with the data they fetch. Loading the BonusLink user data goes through `fetchOffers`. Loading retailer coupon vouchers goes through `fetchAccessRights`. Redeeming a voucher goes through `fetchPartnerStatus` or `fetchSubmissionState`. Anyone reading or debugging this screen has to open `RetailApi` to learn what each call does, and it is easy to wire the wrong endpoint. Every call should read as what it does, for both electrician and retailer flows, and behaviour should not change.

Right now the redeem list activity makes six network calls through `RetailApi`: `fetchOffers`, `fetchPointsRemaining`, `fetchAccessRights`, `fetchQuotes`, `fetchPartnerStatus` and `fetchSubmissionState`. Each one takes the access token, and some also take a "true" flag or an order number. None of those names describes the request. For example, `fetchAccessRights(token, latest)` just delegates to `api.getRetailerCouponVouchersV4_6`, so it actually fetches retailer coupon vouchers. The two redeem methods take an order number and perform a redemption, yet they are named like status lookups. The problem is naming only, not behaviour. The wrapper layer has drifted so far from the endpoints it wraps that the call sites mislead the reader.

I am renaming the wrappers in `RetailApi` to describe what they hit, and updating this activity to match. The new names are `fetchBonusLinkUserData`, `fetchElectricianCouponVouchers`, `fetchRetailerCouponVouchers`, `fetchBonusLinkCoupons`, `redeemElectricianCouponVoucher` and `redeemRetailerCouponVoucher`. Redemptions get a `redeem` verb and reads keep `fetch`. The electrician/retailer split is now visible in the name, which matters here because the activity has parallel methods for each role: `fetchRedeemVoucher` next to `fetchRedeemVoucherForRetailer`, and `redeemAVoucher` next to `redeemAVoucherForRetailer`. Mixing those up is exactly the mistake the old names invited.

I considered two alternatives. One is to call the underlying `api` interface directly from the activity. That would break the pattern every screen follows of going through `RetailApi.getInstance()`. The other is to add well-named aliases and keep the old methods. That would leave the misleading names alive for the next caller. A straight rename keeps the single wrapper layer and removes the bad names. Signatures, arguments and callbacks stay exactly as they are. The loading overlay handling is untouched, and so is the `header` map that is built and then never passed. The redundant `getAccessToken().toString()` in the coupons call also stays.

The rename is project-wide, so every other caller has to move in step. `fetchOffers` is also used by `getBonusLinkNumber` in the rewards activity, and other wrappers in `RetailApi` are being renamed at the same time for the same reason. I need to make sure no new name collides with an existing one. `fetchElectricianCouponVouchersV5` is the new name for the paged `getUserCouponVouchersV5` call, so the unpaged `fetchElectricianCouponVouchers(token, "true")` must stay distinct from it. I also need to confirm each new name still points at the same underlying `api` method the old name did, and was not swapped along the way.

The compiler catches any missed call site. What a test should pin down is the mapping itself: each renamed wrapper delegates to the same endpoint with the same arguments as before. The cases that most need checking are the retailer voucher list and the two redeem methods, so that the electrician and retailer paths still reach their own endpoints.